Several screens that read the SMS verification code keep their SMS receiver registered after they close. This is true of the phone-change screens, the Suning password screen and the recharge screen. Each opened-and-closed screen leaves another listener behind, which leaks the activity and lets stale screens react to incoming texts. Closing any of these screens should leave the set of SMS listeners exactly as it was before the screen opened.

ChangeYSTPhoneFragment, ChangeYSTPhoneFragment2 and SuningSetpsdFragment2 register smsReceiver but never unregister it, since they have no onDestroy cleanup. RechargeFragment does have an onDestroy that calls unregisterReceiver. The call sits inside an `if (!this.isDestroyed())` check that runs after super.onDestroy(). Once super.onDestroy() has run, isDestroyed() probably already returns true, so the branch is skipped and the receiver stays registered. I will give the three screens an onDestroy that calls super and then unregisterReceiver(smsReceiver). In RechargeFragment I will move the unregister out of the guard so it always runs. I will leave the Glide pause where it is, because that is not what this task is about. Guarding the unregister on some other state would just repeat the mistake. Unconditional cleanup matches the unconditional registration, assuming registration really happens in setup on every path, which I should confirm for each screen.

For the test, I'll extend the existing SecurityTest flow. For each of the four activity classes, I count the application's receivers matching an SMS_RECEIVED intent. Then I build the activity with set_type "SET", set it up, destroy it, and assert the count is unchanged, using the class's simple name as the failure message. This pins down that closing the screen removes exactly the listener it added.